The image-type detection helper in com.bumptech.glide.load depends on a rewind helper from the app's own app.util2.IoUtils. The Glide code here should lean on Glide's own utilities, not on app helpers that are being phased out. Detection behaviour must stay exactly the same.

Right now the loop in a_2 asks each imageHeaderParser for a type from a ByteBuffer. In a finally block it calls IoUtils.rewind(byteBuffer), so the next parser starts reading from the beginning even if the previous one threw or moved the position. The need comes from a wider cleanup. Glide-side code and app.util2 classes are being moved onto Glide and androidx equivalents: MultiClassKey now uses Util.bothNullOrEqual, and CachingArrayMap now extends androidx ArrayMap. A dependency from the Glide package back into app.util2 works against that. So I swap the import for com.bumptech.glide.util.ByteBufferUtil and call ByteBufferUtil.rewind at the same spot. The try/finally shape and the UNKNOWN check stay untouched.

The edge case that matters is an exception, or an early return, inside getType. The rewind has to stay in the finally block so every path restores the position. I should confirm that ByteBufferUtil.rewind does what IoUtils.rewind did, a plain rewind to position zero. After that, IoUtils probably has fewer callers, and I still need to check whether it can go. A test should feed a buffer through a parser that advances the position, then a second parser that reads from zero. It should assert that the second parser gets the right type and that the position is back at zero.